On the home screen, the map's round locate button sits too low. The promotion row and the search drawer's peek cover the bottom of the map, so the button ends up hidden behind them and can't be tapped. The button should always sit fully above whatever covers the map's bottom, and a tap on it should locate the user. This also applies to the address-search sheet.

Today onMoveCameraParams in GettMapState only writes the MapPadding into mapPaddingState for observers. Nothing there moves the locate button. On the home, the view model builds MapPadding(drawerState, 0), so the map is unpadded at its bottom. The drawer's peek and the promo row still overlap it, and the button stays at its default position underneath them. I can't simply raise the map's bottom padding on the home, because that would shift the camera's centre. Instead I give MapPadding a separate optional locateBottom. It is set to the peek's full size plus the promo height, and it is null wherever the ordinary bottom already applies.

In onMoveCameraParams I then set locateButtonState.locatePaddingParams to a LocatePaddingParams whose bottom is locateBottom, falling back to bottom. MapPadding holds pixels, so I convert with pxToDp using GettApplication's configured context. The address search sheet also needs to report its height as bottom padding through the search navigator. A device test should check that the square icon-only button at the map's right lies entirely above the promotion row's top, and that tapping its centre fires MapEvents.locateClicked exactly once.